In the RSS scroll view fragment, looking up a view holder by element type sometimes returns the wrong holder or crashes with an index error. This happens when the list contains elements that get no holder, or when it holds more than one subscribe component. The lookup should return the holder that actually belongs to the matching element, or null. The list comparison should also stop throwing when an element is not a ListElement.

Right now findViewHolderByType walks mList with forEachIndexed and returns holderList[index], using the index from mList. That only works if holderList has exactly one entry per mList element. From the comment, setContent rebuilds holderList in list order, but probably only for the element kinds it handles: CommonDaVinciComponent, RssTwoCargoComponent, ScrollBarComponent, and a single RssSubscribeComponent. So any skipped element, or any repeated subscribe component, shifts the indices out of step, and we get the wrong holder or an out-of-bounds exception. I'll keep a separate holderIndex that advances only for elements that would have received a holder. Everything else gets skipped, and any subscribe component after the first is ignored. The lookup will use getOrNull so a short holderList returns null instead of crashing. I still need to confirm against setContent that these skip rules match exactly how it builds holderList. The Int-only matching behaviour stays the same. In the equality helper, the hard casts to ListElement will become safe casts, so a non-ListElement compares its type as null rather than throwing. A test should build a list with unhandled elements and two subscribe components, then check that each type resolves to the correct holder.